Coroutines launched by ProductViewModel, CategoryViewModel and similar view models keep running after the view model is cleared. They can finish work and update LiveData nobody observes anymore, wasting network and leaking work. Requests should be cancelled when the view model goes away. One failed request should still not cancel the others.

Right now ProductViewModel builds its scope from a fresh SupervisorJob() plus the injected dispatcher. That job has no parent and nothing ever cancels it, so every launch outlives the view model. The supervisor part is deliberate: one failed request must not tear down its siblings. viewModelScope already carries a SupervisorJob that is cancelled in onCleared. Taking viewModelScope.coroutineContext and adding the dispatcher gives the same isolation and ties the work to the lifecycle. The only thing that changes is the job, and the dispatcher stays injectable for tests. The alternative is to keep the private SupervisorJob and cancel it in onCleared, but that is extra code that would have to be repeated in each view model.

CategoryViewModel uses the same pattern, and other view models probably do too. They need the same fix and the unused SupervisorJob import removed. A test should clear the view model mid-request and assert the launched job is cancelled and no LiveData update follows. It should also check that one failing launch leaves the others running.